The actor chat screen and its album card are wired to the wrong helpers in several places. The view model owner is looked up through a theme local. The view model factory comes from a date-format helper. The menu dialog's cancel button is built from an unrelated task object. The screen also reaches into the view model and UI state through fields instead of their accessors. As a result the screen does not build or run correctly. The screen should resolve its view model the standard way, read state through proper accessors, and have a cancel button that only closes the dialog.

Today `chatScreen` has a fallback path for when no view model is passed in. It reads a `StoreOwner` from `ThemeLocal.current` and asks `DateFormats.createViewModelFactory` for a factory. It then picks creation extras by checking whether the owner is a `HasDefaultFactory`, falling back to `CreationExtrasEmpty.instance`. None of these names fit the job. A theme local is not where the view model store owner lives, and a date-format helper has no business building factories. The error message beside this code already says the owner should come from LocalViewModelStoreOwner. I want the owner read from the view model owner local and the factory taken from a dedicated resolver. The extras should be typed as view model extras, coming from a default-factory owner or the empty extras instance. The null-owner guard and its message stay exactly as they are, since that path should still throw before anything else runs.

The state reads have the same problem. `resolvedViewModel.uiState`, `.items` and `.busy` are plain field accesses. The view model and its state are probably Kotlin classes that expose these only through getters, so I switch to `getStateFlow()`, `getItems()` and `getBusy()`. The send button's enabled check keeps its meaning: the trimmed input must not be blank and the state must not be busy. The item count that drives the scroll effect still comes from the list size. `LazyLists.column` receives `listState`, but the lazy column needs the underlying list state, and the wrapper probably exposes that as `real`. I pass `listState.real` and leave the other uses of `listState`, such as the scroll effect's change check, alone.

The dialog buttons are the one real behaviour fix. The confirm button already uses `SwitchBodyLambda` with variant 0, which clears the chat and hides the dialog. The dismiss button uses `SwitchTask`, which has nothing to do with this dialog. The lambda class already has a variant 1 that only sets the visibility flag to false, so the cancel button should be `SwitchBodyLambda(null, 1, dialogVisible)`. Passing null for the view model is fine because that branch never touches it. I prefer reusing the existing variant over writing a separate cancel lambda, because both buttons then live in one class with one shared flag.

The remaining edits are type and call-name corrections. The remembered interaction holders in `albumCard` and in the screen's list are cast to `ScrollCallbackHolder`, but what `rememberHolder` produces is used as an interaction source, so the cast should be `MutableInteractionSource`. The three remembered dialog blocks are typed as `ComposableBlock`, and the runtime's `ComposableLambda` fits them better. Every `ComposeWrappers.text` call becomes `renderWithParams` and keeps its exact argument list and changed masks. The send click lambda becomes `ChatSendLambda`, since the name `ActionLambda` suggests nothing about sending.

The composer group structure, slot ordering and dirty-bit arithmetic must not move at all. I am only swapping names and types, not adding or removing any remembered values or groups. Other files still need a look. The resolver, the extras types, `ChatSendLambda`, `renderWithParams` and the `real` field all have to exist with matching signatures. The cast of `uiState.getValue()` to `ActiveItemList` must also still hold for the real state type.

A test should pin down the following:
- Tapping cancel in the menu dialog hides it without clearing the chat.
- Tapping confirm clears the chat and hides the dialog.
- The send button is disabled for blank input and while busy.
- Rendering the screen without a view model and without an owner fails with the LocalViewModelStoreOwner message.
- With an owner present, a `ChatViewModel` is obtained.